WechatPayFeature still reaches the live connection and the bound device through the connector's separate connection holder. The connector now exposes both directly, so this feature should read them from there. The WeChat Pay setup should keep finding the current connection and device name after the holder goes away.

Right now startWriter reads connector.connectionHolder.connection. If that is null it logs "connection is null" and returns, after first disposing any earlier connectionDisposable. setupCompat reads connector.connectionHolder.device?.name to get the device name for the WechatPayImpl, which it creates once and reuses across reconnects. The connector is being reshaped so that connection and device are properties on the connector itself. Code that goes through connectionHolder will probably stop compiling or will read from a stale path. The fix is to switch both reads to connector.connection and connector.device. I'm not adding a local wrapper that mimics the old holder, because that would keep the indirection alive.

The behaviour should not change. The null check on the connection stays as it is, and the device name stays nullable through the safe call. Other features that still use connectionHolder need a look and the same treatment. A test should check that startWriter bails out when connector.connection is null. It should also check that the device name passed into setupCompat comes from connector.device.